The drawing batch type is still called Batch2, which tells a reader nothing about what it is. WinAmountMode and the binders that forward its draw and paintDot calls should use the clearer name CustomSpriteBatch, so the code builds against the renamed type and reads clearly.

WinAmountMode imports com.drasavo.endcycle.Batch2 and takes it as the first parameter of draw(g, x, y) and paintDot(g, i, side). The batch class is being renamed to CustomSpriteBatch in the same package. Nothing about the drawing itself should change. draw still calls super.draw and, when wins is greater than 1, loops over the dots. paintDot keeps its sign and colour logic that separates ally dots from enemy dots. So this file only needs its import and those two signatures updated. The super.draw call and the @Override on draw only line up if LastStandingRule's draw also takes CustomSpriteBatch, so I need to check that it is updated too.

This is a plain rename, not an adapter, so I won't keep a Batch2 alias. The Revo binders for the win-amount modes (base, client and server) cast to Batch2.class in the case 22 and 35 dispatch, and their override classes override draw and paintDot. They all have to move to CustomSpriteBatch, or the overrides stop matching. Other users of Batch2 elsewhere probably need the same treatment. The main check is that everything compiles. A useful test is that a script override of draw or paintDot is still dispatched through indices 22 and 35.